In the video selections adapter's getView, the local variables are hard to follow. The item name is held in a variable called `str`, and the network check lands in a throwaway boolean `bol` that is read only once. Tidy these so the code says what it means, with no change in behaviour: same text shown, same click notification.

Right now getView pulls the item's name into `str`. It is only used to decide whether `tv_selections_word` gets the name or falls through to the else branch. The click listener stores `Utility.isNotConnectNetWork((Activity) context)` in `bol` and posts "video_play" with the position when it is false. Neither name says anything. I'll rename `str` to `name` and put the call straight into the if condition, negated the same way.

I'm not going further, for example passing `name` to setText in place of calling `list.get(position).getName()` again. Strictly that should be the same value, but I want this to be a pure rename, and that can be looked at separately. The comment about needing an Activity context stays, because the cast is still there. There is nothing to update outside this method. A quick test should confirm that an empty name still takes the else branch and that a click with connectivity still posts "video_play" with the position.